The forgotten-password test only covers the happy path, and it starts at the reset screen directly. It never goes through the "忘记密码" link on the login screen, so a broken link would go unnoticed. It also never checks that the server turns down a wrong SMS code, or that a reset which has already been used cannot change the password a second time. The test should start from the login screen and cover both refusals, checking the toast the user sees each time. These are the cases where a regression would let someone take over an account.

Right now FindPasswordTest opens FindPassWordLogin directly with Screens.start and a null intent. It types "bob", moves to the checking screen and asks for a code. It then fills in the exact code from BackendServer.state().smsCodes for bob's mobile, confirms, and changes the password to "newpass99" on FindPassWordChange. It finishes by logging in with that password. Every step succeeds, so the test proves the flow works but never shows that anything is refused.

The first gap is how the flow begins. Users reach the reset screen by tapping login_forget_pwd on LoginActivity, and the test skips that step. I'll build LoginActivity with Robolectric, click that view, and pass next(login) into Screens.start in place of null. That tests the real link, along with whatever extras the login screen adds to the intent. I still call Screens.start so the activity gets set up the way it does elsewhere, rather than building the activity by hand.

The second gap is a wrong code. Before entering the real code, I'll type a code that is guaranteed to be different from it. Stored codes could in theory be "000000", so I use "000001" in that case and "000000" otherwise. Picking a random value could clash with the real code and make the test flaky. After confirming, I wait for the toast "验证码错误" and assert it. Then I enter the real code on the same screen and continue. This also shows that one failed attempt doesn't lock out the correct code. The waitFor is needed because the check goes to the backend asynchronously.

The third gap is reusing a reset. I'll keep the intent that leads to FindPassWordChange in a local variable, changeIntent, instead of passing next(check) inline. After the first change succeeds with "修改成功", I build a second FindPassWordChange from that same intent and try "other777". I expect the toast "修改失败", and the activity should stay open, so I assert isFinishing is false. Whether the server actually rejects a spent token or code still needs a look in BackendServer. If it doesn't, this test exposes that, which is the point of adding it.

The order matters. The spent-reset attempt comes before the final Screens.login with "newpass99". That login then confirms the refused attempt didn't overwrite the password. I also have to be careful that the wrong-code toast doesn't match an earlier toast by accident. The previous toast starts with "短信发送成功", so an exact-equals wait on "验证码错误" is enough to tell them apart. The same holds for "修改失败" versus "修改成功".

The only import changes are assertFalse and LoginActivity. The class comment should now mention the login-screen entry point and the two refusals. The try block that follows still has to handle the password reset properly when the test fails partway, since bob's original password is saved at the start.